When a member's wallet balance has paise, such as 700.50, going through Sale Entry and confirming Make Payment on the cart does not bring up the payment section. Decimal wallet balances should work like whole-rupee ones, so members can pay from their wallet.

On Sale Entry the wallet balance appears in tvWalletBalance. After picking a franchise and adding items, btnMAkePayment asks for confirmation, and the positive button should reveal llPayment. With a fractional balance that panel stays hidden. The likely cause is that the balance or amounts are read as whole numbers somewhere on the payment path, so a value like "700.50" fails before the panel is shown. I still need to trace that path to confirm it. The fix I want is to treat the balance as a decimal wherever it is read or compared, rather than rounding or stripping the fraction in the display. Cases to check are a balance exactly equal to the cart total and values with one or two decimal places.

The test fixture member PS1000002 now carries a decimal balance. Because of that, the wallet transfer test has to expect "Current Balance:5700.50" after the transfer. The new sales test signs in as PS1000002 and waits until the balance reads "700.50". It picks Pune Franchise, adds one Herbal Tonic, and confirms the payment dialog. It then checks that llPayment is visible.